The schedule's UI tests cover accepting offered visits, but nothing checks the other visit actions a care worker uses every day. Today nobody notices if holding a visit with a reason code, or cancelling one with a code, stops working. We need an end-to-end test against the tomorrow page of the schedule. Holding a visit under a code and a sub-reason should make it leave the list after a refresh. Cancelling a visit with a code, after confirming, should leave it marked cancelled. These flows feed payroll and client records, so regressions there are costly.

The test class drives the real schedule screen through AppDriver. It opens the schedule, taps rows and dialogs, pulls to refresh, and waits on the screen text. The offers test ends by matching a regex against the rendered text of the accepted visit. I want the same style for the visit options menu: swipe the pager one page forward to tomorrow, open "Visit options" on Ida Lowe's row, and choose Hold, then the HOSP code, then the "Emergency admission" sub-reason. After a refresh, I wait until the text still shows Victor Hale but no longer shows Ida Lowe. Checking for Victor Hale is important, because without it an empty or half-loaded page would also pass.

For the cancel, I open the options on Victor Hale, choose Cancel and then ILL, and confirm with OK on the "Cancel this visit with code ILL?" dialog. Screen text is a poor way to check this result. A cancelled visit probably stays in the list with its name, and whatever styling marks it as cancelled won't reliably show up as text. So I check the model instead. A helper finds the one ACSchedulePagerFragment inside ACScheduleListActivity. It takes the ACScheduleFragment children whose date, formatted as "EEE, d MMM", matches the existing title(daysFromToday) helper. Then it flattens their visits. The test passes once a visit for Victor Hale has isCancelled set. Matching on the title string, not on fragment position, avoids depending on how the pager keeps or rebuilds its off-screen pages. It also copes with several fragments for the same day existing at once, which is why I use filter and flatMap rather than single.

Reaching into the fragments assumes that ACScheduleFragment exposes date and visits, and that ACVisit exposes clientName and isCancelled. I need to check that those are accessible from the test, or open them up. The fixture data behind the test backend also has to include Ida Lowe and Victor Hale on tomorrow's page, along with the HOSP and ILL codes and the Emergency admission sub-reason. The backend also has to answer a hold by dropping the visit and a cancel by flagging it. That data lives outside this file and probably changes alongside it.

The test should lock down three things. A held visit disappears after a refresh. A cancelled visit stays in the list and carries the cancelled flag. Both flows send the chosen code all the way through, and the cancel flow's confirmation dialog text names the code.